Link collection and link replacement still go through `DatabaseCalls.perform` for every annotation, document and link query. They should use Room's own suspending query helper, `performSuspending` from `androidx.room.util`, called the same way. Both routines are already suspend functions, and the rest of the data layer is moving to the library's call. This keeps transaction and read-only handling in one place that Room maintains. Results must not change: the same entries are collected, and links are rewritten the same way.

`collectEntries` runs three reads through `DatabaseCalls.perform`. Each one passes the DAO's `db`, the flags `true, false`, and a lambda object: `AccountLambda(19)`, `DocumentLambda(15)` and `LinkLambda(9)`. `replaceLinks` does one read per link with `EntryQuery(link, 0)`. It then writes the encoded entries with the flags `false, true` and `EntryUpdate(encoded, link, 0)`. So the first flag probably marks a read-only call and the second marks a transaction. The need is to stop routing these calls through the `DatabaseCalls` helper and use Room's `performSuspending` directly, since both callers are suspend functions.

I change only the callee. I keep the argument order, the flags and the lambda objects exactly as they are, because `performSuspending` takes the database, `isReadOnly`, `inTransaction` and a block. The main thing to check is that the lambdas fit the block type `performSuspending` expects. I also need to confirm that the return types still work with `forEach`, `CollectionsKt2.filterNotNull` and the `for (row in rows)` loop. If the lambda classes were written against an interface that `DatabaseCalls` defines, they have to change alongside this, and that still needs a look. I also still need to check whether `DatabaseCalls` has other callers before anyone removes it. The new import has to sit with the other imports after the package line.

A test should confirm that `collectEntries` returns the same set for a seeded database as before. The test should cover annotations, documents that include null entries, and extra links. For `replaceLinks`, it should confirm that each link's annotation rows are re-encoded and written back. It should also confirm that the update still runs inside a transaction and is not treated as read-only. An empty link set should leave the database untouched.